When a screen opens as an overlay in the main activity, a layout with no background of its own is transparent, so the section underneath shows through. The profile's interest editor is one example. Overlays should always hide what they cover, including screens added later.

The main activity shows screens above the current section through overlayFragment. Whether the section stays visible depends only on each layout setting its own background. Layouts without one, such as the interest editor opened from the own profile, let the profile behind show through. I could add a background to each offending layout. That fixes today's screens but leaves the next new overlay exposed to the same mistake. So I'll handle it once in MainActivityBase.onPostCreate. I register fragment lifecycle callbacks, non-recursive, and in onFragmentViewCreated I give the view a white background when the fragment is the overlay and its view has none.

Layouts that already define a background keep it. Other fragments are not touched, and neither are fragments nested inside the overlay. The check depends on overlayFragment already being assigned when the view is created, which I probably need to confirm in the code that shows overlays. The test opens the editor from the own profile and asserts that its view has a non-null background.